The push-task tests never check what happens when a commission is far more than the company's balance. A part-time task for thousands of people at a very high commission must still be refused: the user is offered the recharge option and the balance stays as it was. The fixed three-person setup also means larger head counts are never exercised. The decimal-commission case can go, since the recharge tests are dropping decimal amounts too.

The commission helper always builds a part-time task with a capacity of 3 and takes only the commission string. The removed decimal test shows how the cost is worked out: 100 funded, 12.5 for 3 people, 62.5 left, so the commission is multiplied by the head count. That means I can only test large totals by passing huge commissions. I'll add a people parameter to the helper and pass it to setCapCount. The existing covered-balance test calls it with "3", so its behaviour doesn't change. I'll drop the decimal test, since the recharge tests are no longer using decimal amounts either.

The new test funds 100 and asks for 999999 across 3000 people. That total, roughly three billion, is past the range of a 32-bit int. If the comparison against the balance is done in int, it could probably wrap and let the task through, so this is the edge case I most want covered. The test should show the insufficient-balance dialog, tap "去充值", and then read availableBalace from company/auditDetail to confirm it is still exactly 100. If the dialog never appears, lastDialog fails, so the refusal itself is checked as well as the untouched balance.